The composer passed into the Compose lambdas is typed as `jz`, and every call on it uses one- or two-letter names such as `F`, `W`, `Q`, `m0`, `q`, `S` and `T`. The slot-table protocol in these bodies (skip checks, remembered values, node creation, reusable groups) cannot be read or reviewed without cross-referencing the composer class each time, so mistakes in group balancing are easy to miss. I want the composer type and its members to have descriptive names that say what each call does, everywhere the lambdas use it, with no change in behaviour.

Today most branches of `ComposeLambda.invoke` cast `p1` to `jz` and drive it through opaque members. The pattern is the same in most branches: `(p2 & 3) == 2 && composer.F()` picks the skip path and calls `composer.W()`. Otherwise the body reads `composer.Q()`, compares it against the empty sentinel and stores a new value with `composer.m0(...)`. The layout branches (tags 0, 4, 7 and 18) call `f0()`, branch on the field `S` to either `k(factory)` or `p0()`, and close with `q(true)`. Nothing in the code is wrong as such. The trouble is that `T` is both a method (tags 4 and 13) and a field (`Long.hashCode(composer.T)`), and `S` is a bare boolean. That makes it impossible to check at a glance that every start has a matching end.

I map each member to the composer operation it performs, which the call sites make fairly clear. `F` becomes `isSkipping`, `W` becomes `skipToGroupEnd`, `Q` and `m0` become `rememberedValue` and `updateRememberedValue`, and `f0`, `k` and `p0` become `startReusableNode`, `createNode` and `useNode`. `S` becomes `inserting`, `q` becomes `end`, `l` becomes `currentLocalMap`, `j` becomes `consume`, and `b0` becomes `startReplaceGroup`. The method `T(int, boolean)` becomes `shouldExecute` and the field `T` becomes `compoundKeyHash`. In tags 13 and 14, `e0`, `n` and `v` become `startReusableGroup`, `deactivateToEndGroup` and `endReusableGroup`. Both `f` and `g` are change checks, one for objects and one for a boolean, so they become overloads of `changed`. `h` becomes `changedInstance`, because it is the identity-based check used on `target` and `info`.

One place needs more than a rename. `e0(value)` takes only the data object. The reusable-group entry point I want has the same shape as the other group starters, which take a key, so both call sites become `startReusableGroup(207, ...)`. Before I commit to that, I need to confirm in the composer class what key the one-argument form uses today. If it is not 207, the slot table would see a different group key and reuse would break, so this is the one spot where the rename could change behaviour.

I am deliberately leaving the surrounding helpers alone: `gt1.r`, `h61.u`, `pj1.S`, `wc.p`, `xy.*`, `dp1` and `zj1`. Renaming them too would spread the change into every layout helper at once and mix two reviews. The composer is the type whose protocol matters for correctness here, so it goes first. I also considered keeping `jz` and adding descriptive aliases beside the short names. I reject that because it leaves two spellings of every call and hides which ones are still in use.

The cast has to change in every lambda that receives the composer. That includes `ContentSlotLambda` and `ParameterizedLambda`, which only cast and forward, and probably many other lambda and helper classes that take `jz` as a parameter. The class itself must gain the new member names. The compiler will find any caller I miss, but callers reached through reflection, if there are any, still need a look.

Since the intent is zero behaviour change, the test should pin down identical composition. The skip path must still fire when `(p2 & 3) == 2` and the composer is skipping. Remembered values in tags 4, 14, 16 and 19 must still be created once and reused. Tags 13 and 14 must still deactivate content when the state is false and reattach it when it turns true, with the same group key as before. A recomposition test over the layout branches should show the node tree and remembered slots unchanged.